The theme class that drives the login and account screens has misleading accessor names. Values called paddingLeft and paddingTop are really the primary and secondary colours, used for buttons, title text, ripples and the bar fallbacks. The nullable iconTint and backgroundTint are really optional status bar and top bar colours. Anyone theming the screens, or reading ChangeEmailFragment and its sibling fragments, has to work out the real meaning of each value. The theme's fields and getters should be named for what they hold. Screen behaviour must not change.

In ChangeEmailFragment, onCreateView reads theme.getPaddingLeft() as the button colour. It passes that together with getPaddingTop() and the margin into createRippleDrawable for customLoadButton. The status bar colour is getIconTint() when that is non-null, otherwise getPaddingTop(). The top bar colour is getBackgroundTint() when non-null, otherwise the same getPaddingLeft() value. Nothing here treats these as padding or tint. They are plain colour ints and two nullable Integer overrides, and even the comments have to explain what each getter stands for.

The fix is to rename IconStyle's fields, constructor parameters and getters by role: primaryColor, secondaryColor, statusBarColor and topBarColor. I considered leaving IconStyle alone and adding well-named wrapper getters. That would keep two names for the same value, and the misleading ones would go on being used. The values are set only in the constructor and have no setters, so a straight rename is contained. I'll also update IconStyle's Javadoc so it documents the fallbacks: status bar falls back to the secondary colour, top bar to the primary.

The behaviour has to stay exactly as it is. The null checks stay where they are, and the override is still unboxed only after its check, with Intrinsics.checkNotNull kept in ChangeEmailFragment. The fallback pairing must not get swapped during the rename: statusBarColor falls back to secondaryColor, and topBarColor falls back to primaryColor. The repeated re-fetching of getTheme() and the local names iconTint and backgroundTint can stay. I'll reword the comments to use the new getter names, though a couple may still mention iconTint and backgroundTint. Every caller has to move at once or the build breaks. That includes DeleteAccountFragment (title text, delete button ripple, both bars) and ChangePasswordFragment2 (bars, save button colour and ripple), plus any other screen or constructor call site that builds IconStyle positionally. Those callers still need a sweep. Positional construction won't fail to compile if it is wrong, so I need to check that the argument order matches the new meanings.

A test should build an IconStyle with distinct primary and secondary colours and both bar colours null. It should assert that the status bar gets the secondary colour and the top bar the primary. With both overrides set, it should assert that they are used. In every case the button ripple should still receive primary then secondary.